The daily mission screen no longer compiles against the shared UI components and view models it relies on. The reward tooltip, the mission adapter, the list spacing decoration, the alert view and the share and mission view models have all changed how callers configure them and read their state. The screen needs to be brought in line so the project builds again. Its behaviour should stay as it is: same mission taps, reward tooltips, pull-to-refresh spinner, error and empty-list alerts, retry with countdown restart, and the share-success refresh.

DailyMissionFragment wires up its UI in onViewCreated. It builds a RewardInfoToolTip from appContext and sets click and reward-click callbacks on DailyMissionAdapter. It adds a VerticalSpacingDecoration with 10dp at the top and bottom of the list, and sets a retry handler on the CustomAlertView. The retry handler refreshes the list and, for the collecting-point package, asks for the countdown again only while countDownJob is still active. The fragment also observes shareFacebookStatus, isLoading and error as properties on the view models. Empty and error states go through setAlertShowingByType with a message argument.

Those collaborators have moved to a different calling style. The adapter and alert view now expose their callbacks as assignable lambda properties, so setClickListener, setRewardClickListener and setRetryClickListener become clickListener, rewardClickListener and retryClickListener assignments. The view models now expose getShareFacebookStatus(), isLoading() and getError() as functions. The tooltip constructor names its first parameter context. The decoration takes topSpacing, and setAlertShowingByType takes titleAlert. GiftStoreContentFragment, ListAdminRoomDialog and GiftStoreDialogFragment go through the same migration, so this follows the pattern already used there. I'm not wrapping the new APIs in compatibility shims, because every caller is moving to them anyway and a second style would only drift.

The bodies of the callbacks stay exactly as they are. Mission clicks still call executeAction, and the reward-click handler still measures against the listRcs layout manager. Retry still calls handleRefreshDailyMissionList and keeps its countdown guard. The observers still drive refreshLayout.isRefreshing, showError and the share-success toast. The only thing to watch is that turning a setter call into a property assignment on the result of findViewById doesn't change the receiver. The retry lambda has to land on the viewAlert view.

Two renames deserve a closer look because the names suggest meaning, not just spelling. Going from firstItemTopSpacing to topSpacing probably means the same first-item gap. If the new decoration applies it above every item, though, the list spacing changes, so I need to check VerticalSpacingDecoration's semantics. In the same way, passing the empty-list and error text as titleAlert rather than message could move it from the body to a title slot in CustomAlertView. I'll confirm it still renders where users saw it before. Because both calls use named arguments, a mismatch shows up at compile time rather than as a silent swap of positional values. The tooltip's 3000 stays positional after the renamed context argument.

For verification, the fragment must compile. A UI test should check a few things. Pull-to-refresh shows and hides the spinner from isLoading(). An empty mission list shows the no_daily_mission text, and an error shows the error string. Tapping retry refreshes the list and restarts the countdown only when a reload is pending. Tapping a reward positions the tooltip as before. A successful share should still refresh the list and show the share_success toast.